When a later level's logo is solved, the play screen still shows the plain quiz logo, even though the level screen has already downloaded and unpacked the originals to external storage. Only bundled originals appear. The level screen tests also depend on a small archive that each test builds by hand, so they never exercise the real download. A failed download is not tested at all. Solved logos should show their downloaded original wherever one exists and the storage permission is granted. The download, the failure dialog and the no-space path should all be checked against a realistic server.

Right now `show_solved` in `Myswipe` looks up `ori_img` only as a drawable resource. If there is none, the logo stays as it was. The level screen's first visit to a later level, though, unpacks files like ori_16.webp into .Brinoria/logoquiz_ori on external storage, and the level grid already shows those once a logo is finished. The play screen is the odd one out. I'll add a fallback after the resource check. It builds the file path from the external storage directory, the .Brinoria/logoquiz_ori folder, `ori_img` and ".webp". If that file exists and WRITE_EXTERNAL_STORAGE is granted, it decodes the file with `BitmapFactory.decodeFile`. The bundled drawable still wins when there is one. The permission check matters because the level screen only downloads with that permission, so without it I should not read the folder.

The level screen tests are the other half. Each test builds a zip holding one entry, with either a tiny PNG or random noise, and feeds it to `TestApp.Server`. That proves little about the real archive. I'm moving the tests to a shared server fixture, `servers.GameServers`, that the rest of the suite (the level list and push tests) now uses as well. That lets `TestApp` drop its own URL handler and the HTTP plumbing that came with it. I could keep the per-test archive and just add more entries, but then the tests keep checking a file I invented rather than what the app really gets.

Since the served archive is no longer a 7×5 PNG, checking the bitmap's width and height no longer works. Robolectric's bitmap shadow records the path a bitmap was decoded from, so I'll assert `getCreatedFromPath()` equals the unpacked file's absolute path. That pins down that the grid, and now `Myswipe`, decoded the downloaded file itself. The download test should also check that several originals (16, 17 and 18) were unpacked and that logoquiz.zip is gone afterwards, so a leftover archive does not waste the user's space.

The permission grant, the free space and opening the sixth level now repeat across tests and `PlayTest`. I'll put them in a package-visible `openLaterLevel`, along with an `original(name)` helper for the folder path. `PlayTest` can then open the later level, wait for the restart, tap the first logo, type answer 16 and assert the play screen's `logo_img` came from the same file.

The failure path needs its own test. For a server error (status 500) and for no connection at all (status 0), opening the later level should end with the progress dialog in `Utility.mProgressDialog` hidden. An AlertDialog titled "Network connection not available, please check it!" should be showing, and the screen should be neither finishing nor starting another activity. Pressing the positive button closes it before the next round. I'll run both statuses in one loop over a single start, so a dialog left over from the first round would surface in the second.

For the no-space test I'll set free space to zero rather than 4096. That way it doesn't depend on the archive's size, which I no longer control. Since the shared server gets other traffic on start, "no requests" is too strict. Instead I'll assert that none of the recorded requests went to the quiz files host. The existing checks on the storage dialog's message and the missing folder stay as they are. Other suites that relied on `TestApp.Server.answer` still need a look to make sure the shared fixture gives them the replies they expect.